The weather screen's pager code refers to the fragment manager, pager adapter, Gson and the page-change callbacks by short names that are unclear (b.j.a.p, e.i.c.Gson, methods c and b). They probably do not match the public AndroidX and Gson APIs the project builds against. The screen should use the standard names so it builds, and so that swiping pages still keeps the mode tab bar in step.

Today WeatherActivity imports FragmentManager and a base class p from b.j.a, imports Gson from e.i.c, and overrides page-change methods named c(int) and b(int). The c callback calls mMbvWeather.selectTab(position). WeatherPagerAdapter extends p and holds the activity through a WeakReference. These names are unclear and probably do not resolve against androidx.fragment or com.google.gson, so the @Override annotations and the superclass are likely wrong. I am renaming them to the real members: FragmentManager and FragmentPagerAdapter from androidx.fragment.app, Gson from com.google.gson, and onPageSelected and onPageScrollStateChanged. This keeps each override tied to the callback the pager actually invokes. Renaming in place keeps the existing behaviour, where onPageSelected drives selectTab.

Other activities need the same renames: DualFueActivity, AdvancedInitActivity, DeviceSettingsActivity and StagingActivity. There the interface ViewPager.j_2, the adapter's a(int) and a(), and the transaction calls get their standard names. In this file I still need to check the scroll callback between the two hunks, the implements clause, and the adapter's item and count methods. Gson call sites also need a look. A test should swipe the pager and confirm the mode tab follows the selected page.